In the player options sheet, the Sleep Timer entry does nothing when tapped. Users who want playback to stop after a set time have no way to start a timer from the player screen, and no way to see or stop a running one. Tapping Sleep Timer should open a sheet of durations, such as 30 and 120 minutes. Picking one should ask the playback service's timer to start for the current player and close the sheet. When a timer is already running, the sheet should show its remaining minutes and offer a Stop that cancels it.

The player screen keeps its sheet and dialog visibility in one remembered array of twelve states: options, lyrics, details, playlist, volume, queue sheet, panel shown, panel, save dialog, transfer sheet, the new playlist's name, and chapters. When options is open, it builds `PlayerOptionsBottomSheet` with "Sleep timer" as the label. Chapters gets a `BooleanStateAction(flags[11], 28)` and close gets `BooleanStateAction(flags[0], 17)`. The remaining no-argument callback slots are all the no-op `none`, and one of them is the Sleep Timer entry. So the entry is drawn but tapping it does nothing.

I'll add a thirteenth remembered boolean, flags[12], and pass `BooleanStateAction(flags[12], 28)` in the Sleep Timer slot. That is the same operation index chapters already uses to open its own sheet, so it probably stores TRUE, and I should confirm that. Below the options group, a new replace group draws `app.ui.player.SleepTimerSheet` while flags[12] is true. I'm using key 6 for that group, and I still need to check that no other group in this function already uses 6. The sheet needs four things:
- Whether a timer is running, which I take as `vm.playbackStateHolder.mutableState` not being an `IdlePhase`.
- The remaining minutes, from `mutableOffset` divided by 60,000. This cast assumes the offset holds a Long, which I should verify.
- A Stop action.
- A dismiss action, `BooleanStateAction(flags[12], 17)`. The StateUpdateAction documentation lists 17 among the FALSE writes.

To start a timer, I reuse `QueueLambdaHandler` with case 0, which publishes the player's `StartRequest` that the playback service's timer listens for. Reusing that path is better than calling into the service from the UI. It keeps one way of starting the timer, and the player id comes from the same `player` state the rest of this screen uses. For Stop, I send `SleepTimerManager.CANCEL_ACTION` as a broadcast restricted to our own package with `setPackage`. That is the cancel path the timer already handles, and it keeps other apps from receiving the intent.

Edge cases:
- The remembered array is only created when the slot is empty, so growing it to thirteen is safe for a fresh composition.
- Every index past 11 has to line up with its comment, which I'll extend with "sleep timer".
- The minutes value is truncated by integer division, so a timer with under a minute left shows 0. That is acceptable for a display.
- The sheet's last argument is a fresh false state built inline. It is probably internal sheet state, and I should make sure this still behaves across recompositions.

StateUpdateAction is moving to implement `p8.a_2` with a `b()` method, because the sheets' callers invoke their callbacks through that interface. The BooleanStateAction I pass here needs to satisfy the same contract, which still needs a check.

The screen test should go past rendering. It should press Player options and then Sleep Timer, and see the "30 min" and "120 min" choices. It should press "30 min" and see the sheet close, with "120 min" gone. Finally it should assert that `playbackStateHolder.mutablePosition` now holds `StartRequest(30, "kitchen")`. That last assertion pins the duration, the player id, and the route through the state holder together.